The data binding classes annotate constructor parameters with a nonstandard app.annotation package, including an oddly named NonNull2. We want them to use the standard androidx nullness annotations, so the code matches the rest of the androidx-based setup and nullness tools recognize it.

MatchResultBinding2 and many sibling binding classes import Nullable and NonNull2 from app.annotation. They put them on the DataBindingComponent and root View parameters of the public constructor. These classes already depend on androidx.databinding, so androidx.annotation should probably be available too. It is unclear why a NonNull2 variant exists. Keeping a private annotation package means lint and IDE nullness checks probably ignore these markers. The fix is to point the imports at androidx.annotation and rename NonNull2 usages to NonNull. I am not adding an alias or keeping the old package around.

The same swap has to happen in every binding file, not just this one. That includes field annotations like the scrollView in TitleContentBinding and the View[] roots constructors. Afterwards the app.annotation package may be unused, and that needs a look before anyone removes it. Behavior is unchanged, so the check is that the module compiles with no remaining app.annotation references.